The base MVP activity still uses the in-house `disposable.TaskDisposable` type and the `eventbus` wrapper's `EventBus`/`EventSubscribe`. The rest of the app is moving to GreenRobot EventBus and RxJava disposables. This activity should take part in that: its subscriber methods should be found and its disposal helper should take the standard RxJava type.

Right now `BaseMvpActivity` imports `EventBus` and `EventSubscribe` from the local `eventbus` package. Its sticky, main-thread `onLoginOutEvent(EmptyPlaceholder)` is marked with `@EventSubscribe`. `disPose` takes a `TaskDisposable` and disposes it if it is not already disposed. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation swap is straightforward. The base fragments, `QuickPayDialog`, `H5ActivityEReader` and the other subscribers are all switching to `@Subscribe` and `EventBus.getDefault()`. If this base class kept the old annotation, GreenRobot would not find `onLoginOutEvent` on registered activities. The logout broadcast would then stop finishing them.

I'll swap the imports to GreenRobot `EventBus`/`Subscribe` and `io.reactivex.disposables.Disposable`. I'll keep `sticky = true` and `ThreadMode.MAIN` so that activities registering late still receive an earlier logout event. `disPose` keeps its null and `isDisposed` guard. Callers that pass `TaskDisposable` still need a look, because they now have to pass RxJava `Disposable`s. A test should post a sticky `EmptyPlaceholder` and check that a registered activity's `onLoginOutEvent` is invoked, including for an activity that registers after the post.